In the detail-fish list and the other paged list presenters, the idle-scroll "load more" handler tests whether the last row is visible twice. The first test only logs, and a separate test decides whether to load. The two can drift apart. The handler should check the bottom once, with paging behaviour unchanged.

Today, in the SCROLL_STATE_IDLE branch of DetailFishPresenter, one block checks getLastVisiblePosition() == getCount() - 1 but only writes the "加载更多数据" log line. A second, separate block repeats the same test, together with !mLoading, a non-null mFishList and mFishList.size() >= PAGE_NUM, before calling addItemInContainer(SearchTypeEnum.OLD). Nothing changes between the two tests, so loading already happens only at the bottom. The duplication just invites mismatch. I'll move the load check inside the existing bottom block and drop the repeated position test. I'm not folding everything into one condition, because the log should still fire on every bottom stop, including a short page.

The same shape exists in MessagePresenter, SaveFishRankPresenter, SaveFishRunningAccountPresenter, OrderPresenter, OrderPresenter2 and DeatilAccountPresenter. Each keeps its own guards, such as mLoading or loadingMore where present. A test should pin down these cases:
- an idle stop on the last row with no request pending and a full page loads exactly once;
- a pending request, a null list or a page smaller than PAGE_NUM does not load;
- a stop above the bottom neither logs nor loads.